The serialization sources in the talnolor package import kotlinx.serialization.Serializable under several aliases, such as Serializable2 and Serializable3, and in some files IntSerializer is imported as IntSerializer2. Some files import the same annotation under three names at once. Readers cannot tell whether these are different types, and the aliases hide which kotlinx annotation or serializer is in use. The goal is to use the plain names everywhere, with one import per symbol. Serialization behaviour, serial names, element indices and defaults must not change at all.

In the HimSearch request file, kotlinx.serialization.Serializable is imported three times: once unaliased, once as Serializable2 and once as Serializable3. IntSerializer from kotlinx.serialization.internal is imported only as IntSerializer2. HimSearchRequest uses Serializable2 with HimSearchRequestSerializer, and the serializer object carries Serializable3. In childSerializers and in every encode and decode call for maxPrio, minPrio and testMode, the nullable Int serializer appears as IntSerializer2, and the non-nullable maxNum entry is IntSerializer2 too. Every alias resolves to the same symbol, so the numbered names only suggest a distinction that does not exist.

The fix is purely a naming cleanup. I drop the aliased imports, keep a single plain import of Serializable, and import IntSerializer under its real name. Then I rename each use site. I considered leaving the aliases in place and adding a comment explaining them, but that keeps the confusion. Keeping one alias consistently across files would also be worse than using the real name, because an alias like IntSerializer2 invites the question of where IntSerializer1 is. The other files carry the same pattern: NewsFeedChannel, JourneyDetailsRequest, Price, HciTariffFare, GeoFeatureDetails2 and LocGeoPosRequest all use Serializable2 or Serializable3, and NewsFeedChannel also uses IntSerializer2. I clean them up together so no file keeps the old style.

The main risk is a name clash when I remove an alias. In the HimSearch file a plain Serializable import already exists, so removing the two aliases leaves exactly one import. IntSerializer was not imported unaliased there, so I replace the alias import with the plain one rather than adding a second line. In files where the plain Serializable import already exists, such as JourneyDetailsRequest, GeoFeatureDetails2 and LocGeoPosRequest, I only delete the aliases. In Price, NewsFeedChannel and HciTariffFare I turn the alias into the plain import. HciTariffFare already imports IntSerializer by its real name, so it needs no IntSerializer change. I should also check the rest of the package for any local declaration named IntSerializer or Serializable that the plain import could shadow or be shadowed by. I expect none, but it needs a look.

Behaviour must stay identical, so I leave the logic untouched. That covers the maxNum rule, where it is omitted when it equals 100 and encoded otherwise. It also covers the element indices 24 through 31, the table[27] and table[29] lookups for MatchMode and ResElemSelect, and the NewsFeedChannel mask of 63 with its per-field bits. Only identifiers change, never argument order or values. The annotation on each serializer object and the with = parameter on each class still point at the same serializer.

Because the change is a rename, the compiler is the main check. Every leftover reference to Serializable2, Serializable3 or IntSerializer2 becomes an unresolved-reference error, so a clean build shows the sweep is complete. A search of the package for those three names should then return nothing.

For tests, a round-trip check per affected class should pin down that nothing shifted. For HimSearchRequest, encode a request with maxNum at 100 and confirm the field is absent. Encode maxNum 0 and confirm it is present and reads back as 0. Set maxPrio, minPrio and testMode to null and to concrete values, and confirm each round-trips. For NewsFeedChannel, decode both a sequential input and a sparse one and compare the nullable icoX and urlX. For Price, confirm absent fields stay null. Existing serialization tests, if any cover these types, should pass unchanged.